The memorial wishes screen misbehaves in several ways. Load-more never advances, because every request fetches the same page. A failed or malformed reply leaves the pull-to-refresh or load-more spinner running, and a bad entry can leave a partial page in the list. A posted wish can go out with the wrong text, because list loading may overwrite the message first. Non-Latin characters are garbled on submit. A network error while posting leaves the progress dialog stuck with no message. The screen should page correctly, fail cleanly, send exactly what the user typed, and report submit errors.

The list task builds its URL once, when the task is constructed. It reuses the timestamp and hash from onCreate and carries no page number. Refresh, load-more and the reload after a post all send the same request. Meanwhile onPostExecute increments countPage after a good page, but nothing ever reads that value into the request. The fix is to put countPage into the query string in that same field initializer. Because the field is set at construction, the page is whatever countPage holds when the task is built. That is what I want: refresh and the post-submit path reset countPage to 1 before creating the task, and load-more uses the incremented value.

Failure handling in the list task has two gaps. First, any JSONException is only printed. getString throws on a missing key, so a page can stop partway through, and the rows parsed before the bad entry still get shown. I want a malformed reply to count as a failed load, so I set statuCode to 0 in the catch. onPostExecute then takes the failure branch. The page's rows are kept apart from songsList until the UI thread joins them, so a failed page adds none of them. Second, that failure branch only shows a toast, so the PullAndLoadListView spinner never stops. I finish whichever gesture the page answered: onRefreshComplete when countPage is 1, otherwise onLoadMoreComplete. countPage is not incremented on failure, so the same page is requested again next time. I keep the toast showing the raw body.

The submit path reads the message from the str_msg field on SubmitWhisTask's background thread. But str_msg is also written by the list task's parsing loop for every row. If a list load is running, the posted message can become some other member's wish. I considered guarding the shared field, but the simpler route is to stop sharing it. The dialog passes the EditText text as the execute argument, and doInBackground reads args[0]. The field stays as the parser's scratch variable. StringEntity is built without a charset, so it uses the library's default encoding, which mangles non-Latin text. I pass "UTF-8" explicitly. The content-type header probably deserves a look too, so the server decodes the same way.

When posting fails with ClientProtocolException (and probably IOException too), the task calls cancel(true). A cancelled AsyncTask runs onCancelled instead of onPostExecute, and nothing overrides it. The progress Dialog is never dismissed, and Error is set but never shown. I add onCancelled to dismiss the dialog and toast the error, guarded by isRunning. onPostExecute also only acts on success. I add an else branch for a reply that isn't accepted, which dismisses the dialog and shows "Failed..". onDestroy now dismisses the Dialog if it is still showing, so a pending submit cannot leak its window.

The same failure-completion, JSON-as-failure, UTF-8 and onCancelled fixes belong in the sibling screens with the same structure: the user memorial list, pet images, the memorial fragment, and the add-pet and create-pet screens. Each should get the same treatment so the screens behave alike.

Tests should check several things. Successive load-more requests carry page=1, 2, 3, and a refresh goes back to 1. A reply with a missing key adds no rows, stops the spinner and keeps countPage. A non-200 reply on load-more calls onLoadMoreComplete. A wish typed while a list load is parsing is posted unchanged, including non-ASCII text. A protocol error while posting dismisses the dialog and shows the error.